The lapis generator currently has no chance of spawning lapis slimes around itself, though the mod has a LapisSlime entity. A generator left running for a long time should occasionally produce a slime. The slimes should appear on the block directly above the generator's level, close to the block, and stop appearing once a small crowd has formed, so the world does not fill with mobs.

Today LapisGeneratorBlockEntity.serverTick, as exercised by the existing tests, stores lapis and drops it on break. The existing tests give no sign that it spawns LapisSlime at all, so that still needs a look. I want the tick to make a rare random roll and, on success, spawn a slime standing on the block above the generator (y + 1) with a small horizontal offset of at most 2 blocks from the center. Before spawning, it should count the LapisSlime entities nearby and skip if enough are already present. A rate-limited roll plus a local cap is better than a fixed cooldown counter. The cap keeps long-running generators bounded no matter how lucky the rolls are. It also counts slimes that other generators spawned.

The test ticks one generator 200,000 times directly through serverTick. It then queries LapisSlime in a box grown by 32 around the position. It expects between 1 and 4 slimes, which pins down both that spawning happens at a rare but real rate and that the crowd cap holds. It also checks every slime's Y equals pos.y + 1 and its X stays within 2 of the block center. The slimes must not wander or fall before the check, so they are probably not ticked between spawns.